The task-type filter chips on the plant card still build their list from the old task-type enum, while the label helper and chip content code now expect the app's current task-type type. The card should offer the same fourteen chips (watering through note), in the same comparator-driven order and with the same labels, using the type the rest of the plant screen works with. Otherwise the chip row cannot hand its values to the helpers that label and render them.

Right now the else-branch in PlantCardContent builds an array of fourteen TaskType constants, from WATERING to NOTE. It passes the array through vc.n_2.X, sorts it with vc.m_2.U0 using NameComparator(6), and then loops over the result with an unchecked cast to Iterable<TaskType>. Each element goes to PlantScreenHelpers.taskTypeLabel and into ContentLambda2(4, taskType). The comment says chip order comes from the comparator, not from the array. The problem is that the card is tied to app.data.TaskType, while the code it calls into now probably works with app.data.TaskType2.

I could keep TaskType and convert each value at the call sites. That would add a mapping layer just to reach helpers that already take the new type, and it would leave two enums in play in one loop. The cleaner move is to use TaskType2 throughout: the import, the array's element type, all fourteen constants, and the loop variable with its cast. The cast matters most. It is unchecked, so if the array and the loop type disagreed, the mistake would only show up at runtime as a ClassCastException when the chips are composed. Everything else stays as it is: the comparator, the filterCallback and filterState casts, the composer group keys, and the lambda ids.

I still need to check that TaskType2 defines all fourteen constant names. I also need to confirm that NameComparator with kind 6 compares TaskType2 values and not the old enum, and that taskTypeLabel and ContentLambda2 accept TaskType2. A test should render the filter row and confirm that exactly fourteen chips appear. Their order should match what NameComparator(6) gives, and each label should match taskTypeLabel for its value. Selecting a chip should pass the TaskType2 value to the filter callback.